The communication preferences screen no longer builds against the reworked preferences adapter and view-model code. It should compile again and behave exactly as before: toggling a preference still saves the setting, and toast messages from the view model still appear.

Right now the activity registers the row-toggle callback through `setMOnItemClick` on `PreferencesAdapter`. That callback forwards `category`, `setting` and `status` to `viewModel.changeSettings`. The adapter's click handler is now probably a plain Kotlin property, so that setter-style call no longer resolves. I'll assign a lambda to `mOnItemClick` directly, as `ReadStatusDialog` does with its adapter. It keeps the same three arguments and the same forwarding. The callback is probably `lateinit`, so the assignment has to stay in setup, before any row can be tapped. The existing comment about toggles writing straight to the database still holds, and the adapter is not touched here.

The `mToastMessage` observer with a bare lambda also seems to fail to resolve, probably because of an overload or SAM-conversion ambiguity. I'll wrap it in an explicit `androidx.lifecycle.Observer`, matching the geofence activities. I'm not sure why the other observers in this file still compile with bare lambdas, so that needs a look. Other callers of these adapters, and of view-model date accessors now called as `getStartDate()`-style functions, change the same way.

A test should check two things. Toggling a row calls `changeSettings` with the exact category, setting and status. A posted toast message still shows.